The parcel placement task screen's view model no longer compiles against the shared UI components. The list field it builds and the interactive button it passes in now take their payload, click handler and label under new parameter names. The field uses `value` and `clickListener`. The button uses `textRes` and `clickListener`. The screen still uses the old names, so the build fails. Every call site here should use the current names, with no change to how the list looks or behaves. The other parcel placement and survey screens are being brought into line in the same pass.

Today the view model builds the task list from `ParcelPlacementTaskFragmentField` entries. When there are parcels, it adds a spacing entry of 16f and then one PARCEL_ITEM_COMPLETED row per parcel, each of which opens the bind fragment on click. In the other branch it adds a BUTTON entry, then a PARCEL_ITEM_PENDING row per priority parcel whose click calls `onClickParcelItem`, then 40f spacing, a subtitle, another 40f spacing, and a second BUTTON entry. Both BUTTON entries hold a single `InteractBtn` for the unplanned-parcel action. All of these except the subtitle pass arguments by name: `data`, `onClick`, `caption` and `listener`. Those names no longer match the declarations, and that is what breaks compilation.

The fix is to rename the arguments at each call site. `data` becomes `value`, the field's `onClick` becomes `clickListener`, and on `InteractBtn` `caption` becomes `textRes` and `listener` becomes `clickListener`. I could switch to positional arguments to dodge the naming, but these constructors have several optional parameters, and position-based calls would quietly bind to the wrong slot if the order changed. Named arguments that match the real declarations are clearer. The subtitle entry already passes its string resource positionally, and I leave it as it is.

The edge cases are about keeping behaviour identical. The spacing values must stay 16f and 40f. Each row's lambda must still capture its own `parcel`. The early return on an empty `parcelsList` stays untouched. The same renames are needed in the other parcel placement screens, the info view model and fragment, the create fragment, and the survey task fragment. There, `InteractBtn` call sites, snackbar helpers, toolbar button setters and bottom-button properties change in the same way. The files I am not touching here still need a look for any leftover old names.

For tests, a view-model test should check the order and types of the produced fields in both branches. It should also check that invoking a row's or button's `clickListener` triggers the expected action.